The helper classes in app.support.text have names that say nothing. The message-dialog class is `g`, today's date comes from `d_2.a()`, and the rest of the package is the same: `c0`, `h0`, `n`, `x`, `j` and others. Anyone reading the window code or the tests has to open each class to learn what a call does. Give these helpers descriptive names, so that a call like "show a message" or "get today's date" reads that way at the call site. Behaviour must not change, and every caller, tests included, must keep compiling and passing.

The transfer test in front of me depends on two of these helpers. `g.prendreMessages()` empties and returns the messages the app has queued for display. The test uses it to clear the queue after opening the fuel screen and to assert the text "[Transfert terminé.]" or the network-failure message. `app.support.text.d_2.a()` returns today's date as a `WDChaineU` in "yyyyMMdd" form, and the test uses it to build the expected uploaded file name `<date>-<mobile>-AA-1-1.fps`. Neither name tells a reader this.

I'm renaming rather than wrapping. A thin facade over `g` would leave two names for the same thing, and nothing is gained by keeping the opaque names around. So `g` becomes `MessageDialog`, with its display method `a` becoming `show` while `prendreMessages` keeps its name. `d_2` becomes `Dates`, with `a()` becoming `today()`. The other classes in the package get names from what they do: `DeviceIdentifier.get()`, `RuntimeInfo.isTestMode()`, `GpsFunctions.state()` and `FUNCTION_NAMES`, `WindowFunctions`, and so on. Only names move. Method bodies, return types and the date format stay as they are, so message text and the uploaded file name stay byte-identical.

A rename like this breaks every importer, so each caller has to move in the same step. That means `GWDFFEN_Intro`, the StartApp test harness that drains messages between launches, and the Fuel, Configuration, Lifecycle and Transfer tests. The fully qualified `app.support.text.d_2.a()` calls need particular care because an import-based search would miss them. Other generated windows probably reference these classes too, and I still need to search for them. No new test is needed. The existing suite already pins down the message texts and the dated file name, so it passing unchanged is the check that nothing moved but the names.